The SDK's Logger calls pass severity as bare integers such as 5, 4 and 2. A reader can't tell which level each call means. In the GSF permission check, the level should be stated explicitly as a warning, so the logging intent stays clear and matches Android's log levels.

Right now the permission check in AdLoader logs the missing READ_GSERVICES permission through Logger.error with the literal 5 and then returns. The same pattern of magic numbers shows up across the SDK: AdObject, AdUnit, AdRequest, AdShowHandler, Downloader, Initializer and TrackerSync. These integers probably line up with android.util.Log's priority constants, where 5 is WARN, 4 is INFO and 2 is VERBOSE. So I'll swap each literal for the named constant rather than invent SDK-specific constants. Those would only duplicate Log and could drift from it.

Because Log.WARN should equal 5, behaviour ought not to change. Still, I should confirm that Logger really interprets the level as an android.util.Log priority. The file needs an android.util.Log import. The early return and the message text stay exactly as they are. A test could check that the missing-permission path still logs the same message at the warning level and still returns before registration starts.